The billing manager is hard to read and maintain. It refers to the Play Billing and RxJava classes through unclear single-letter type and method names, for example `a<String>`, `a.o()`, `purchase.d()`, `purchase.b()`, `params.b(...)` and a return type of `g.a.h_2<String>`. Nobody can tell which purchase field is the SKU, token or signature, or what kind of stream callers get. I want the class written against the libraries' public, documented API, with the same behaviour. The payment stream should be exposed as an ordinary RxJava observable of strings. This lets the code build against the declared dependencies and be reviewed with confidence.

Today `BillingManager` builds its event stream with `a.o()` and stores it as `a<String>`, imported from `g.a.w.a`. It emits events through `.d(...)` and hands callers a `g.a.h_2<String>`. On the billing side, it reads the SKU of a `Purchase` with `d()`, and it passes `b()` and `c()` to `Triple.syncManager.sendUnblockPurchase`. It keys `SkuDetails` by `a()` and sets the consume token with `ConsumeParams.Builder.b(...)`. None of these names say what they mean. Reading the class means guessing which accessor returns what.

The fix is to express every one of these calls through the library's named API. The SKU becomes `getSku()` on both `Purchase` and `SkuDetails`. The token and signature become `getPurchaseToken()` and `getSignature()`, and the consume token is set with `setPurchaseToken`. On the RxJava side, the field becomes a `PublishSubject<String>` created with `PublishSubject.create()`. Emissions use `onNext`, and `getPaymentObservable()` returns `Observable<String>`. I also drop the unused `dbg` string in `handlePurchase`, since nothing reads it.

The one mapping I have to think about is the order of the two extra arguments to `sendUnblockPurchase`. The current call passes `b()` then `c()`. I am mapping these to token then signature. I should confirm against the parameter names of `sendUnblockPurchase` that the server call expects the token before the signature, because swapping them would compile and fail silently.

I chose `PublishSubject` rather than a replaying or behaviour subject. This class pushes one-off payment results that only the currently listening UI cares about. A replaying subject could redeliver an old "ERROR" or SKU to a screen that subscribes later. Still, the current `a.o()` factory is unclear, so I should check how callers subscribe. If any screen relies on getting a result emitted before it subscribed, that needs handling at the call site. Declaring the return type as `Observable<String>` rather than the subject type keeps callers from pushing their own events into the stream without a cast.

Other places need a look. Any caller of `getPaymentObservable()` that names the old return type has to switch to `io.reactivex.Observable`. I should also check the build declares RxJava 2 under the `io.reactivex` package so the new imports resolve. The SKU string literals, the `getResponseCode() == 0` check in `querySkuDetailsAsync`, and the overall control flow stay as they are. This is a naming change, not a behaviour change.

A test should pin down the observable contract. A subscriber to `getPaymentObservable()` receives the unblock SKU string when `handlePurchase` gets that product. It receives the disable-ads string for other products and "ERROR" when the purchase update is not a success. Another test should check that `sendUnblockPurchase` receives the SKU, purchase token and signature in that order. A third should confirm that `consumePurchase` builds `ConsumeParams` carrying the given token, and that `skuDetailsMap` is keyed by each detail's SKU.